The photo galleries in the listing detail and the full-screen photo loop fetch pictures, possibly from the network, on the UI thread. The screen can freeze, and newer Android versions refuse such calls. List screens also load their data in a blocking way. Photos should load in the background and appear once they arrive, even when they are not yet cached. The map button's geo address should be properly percent-encoded. The tests should keep passing against this asynchronous behaviour.

Right now GalleryLoop's adapter builds a new ImageView in getView and calls getBitmap right away, which downloads to the cache dir if needed and decodes. All of that runs on the UI thread. The decodeFile methods in GalleryLoop and DettaglioAnnuncio open the file twice and never close either stream. The download path never closes the input stream or disconnects the connection. I want getView to return the view at once and fill it from an AsyncTask. Because each call builds its own ImageView, the task can safely set the bitmap on the view it captured. If the load fails, getBitmap returns null, and setting a null bitmap just leaves the view empty. Closing the streams means the catch has to widen from FileNotFoundException to IOException. I prefer this over loosening the main-thread policy, which would hide the freeze rather than fix it.

Once loading is asynchronous, the tests can no longer assume that setup() leaves data in place. Helpers have to idle until the list adapters are set, until the activity is finishing, or until an ImageView holds a BitmapDrawable with a non-null bitmap.

The new detail test opens listing 103 and waits for the first photo in Gallery01. It then clicks through to GalleryLoop, waits for its adapter, and wipes the cache dir before asking for the first photo. This proves the second gallery actually downloads in the background instead of reusing a file the first one left behind. The geo button test now expects "Strada%20Farini%2040%20Parma". The activity probably has to encode the address before building the geo URI, and that part still needs a look.